DisplayUtils marks its Context and Activity parameters with a project-local not-null annotation, NonNull2 from app.art.android.eplus.annotation. The rest of the codebase is moving to the standard AndroidX nullability annotations, and this helper is now behind. Because of that, lint and IDE null checks do not treat these parameters the same way as the rest of the app. The screen-size, status-bar, navigation-bar, fullscreen and orientation helpers should carry the standard AndroidX not-null marker. Method names, signatures and behaviour must stay exactly as they are, since callers such as the screen helpers rely on them.

Right now DisplayUtils imports NonNull2 from app.art.android.eplus.annotation and puts it on the first parameter of every public helper. That covers getDisplayMetrics2, getScreenHeight, getScreenSize, getScreenWidth, getStatusBarHeight, getNavigationBarHeight, setFullScreen, setOrientation and setAutoOrientation. Each of these except setOrientation, which first checks the orientation value, dereferences its argument straight away, through context.getApplicationContext(), act.getWindow() or activity.getWindowManager(). So the not-null contract is real, but it is written with an annotation the tooling probably does not know.

Other files are changing alongside this one in the same way. SafeCenterEnterView moves from compat.annotation.NonNull2 and Nullable to androidx.annotation. DaiJiaView's constructors move from the unclear @a.a.k0 and @a.a.l0 markers to the fully qualified androidx.annotation.NonNull and Nullable. DisplayUtils is one more place that needs the same treatment so the project uses one consistent set of nullability annotations.

The fix is small. I replace the NonNull2 import with androidx.annotation.NonNull and swap each annotation use. In DaiJiaView the annotations are written fully qualified inline. Here I prefer a plain import, because the file already has a single annotation import and about nine uses, and the short form reads better. I could also drop the annotations altogether, but that would lose the contract that callers and lint rely on, so I keep them.

This only touches annotations. NonNull here is a class-retention annotation, not a runtime check, so behaviour does not change. No null check is added and none is removed. A null Context still fails at the first dereference just as it does now. Method names, parameter lists and return types all stay the same, including the slightly odd getDisplayMetrics2 name, so callers like ScreenUtil's getScreenWidth, getScreenHeight and getStatusBarHeight wrappers keep compiling. Those wrappers take a plain Context with no annotation, which is fine because nothing is enforced at runtime.

Some things still need a look. The build must already depend on androidx.annotation, and the other files using it suggest it does. I also need to search for anything else that still imports app.art.android.eplus.annotation.NonNull2. If nothing does after this, that annotation class may become unused and could be removed later, but that is separate work. I should check that no stray NonNull2 reference is left in this file, since a missed one would fail to compile once the import is gone.

There is nothing behavioural to test. The real check is that the module compiles and that lint's nullability inspection now sees these parameters as non-null, for example by flagging a call that passes null. Existing callers should build without changes.